The PDF-to-image and image-compression screens each carry their own copy of the "show loading, save on a background thread, then report where the file was saved or that saving failed" flow. This duplication drifts easily. Both screens should share one behaviour without any visible change for users.

In PdfToImgConversionActivity the save handler calls LoadingUtils.show, starts a raw Thread that runs convert(source), then goes back to the UI thread. There it dismisses LoadingUtils.dialog and shows a TopAlert: an error alert with saveFailed on null, or a success alert with savedTo plus the absolute path. PCCompressActivity repeats the same block with compress(source, quality). The only difference is the work being done, so I'll move the whole sequence into LoadingUtils as a static helper. It takes the Activity and a Supplier<File>. A Supplier fits because both convert and compress already return a File, with null meaning failure. LoadingUtils then needs imports for TopAlert, ColorRes, StringRes and Supplier, and it must use activity.getColor, activity.getString and activity.runOnUiThread.

The arguments are still captured into locals before the lambda, so the background thread reads stable values. The static dialog is still dismissed on the UI thread. A test should confirm that a null result gives the error alert, that a file gives the success alert with its path, and that the dialog is always dismissed.